In the electronic order screen, the click listener that opens the address filter calls an activity helper named startAddressFilter. Together with the listener's "Refresh" name, this suggests a reload. The helper's name should say it opens the filter, so readers stop expecting a list refresh.

Right now ElectronicOrderRefreshClickListener builds its JoinPoint, calls ElectronicOrderActivity.startAddressFilter(this.activity) inside a try, and returns, with the finally block still running afterwards. Its Javadoc already says it only opens the address filter and reloads nothing. But "start" on top of a class called RefreshClickListener reads like kicking off work, which is misleading. The same sweep is renaming other vague names around these screens, such as the final refresh2 method becoming enter.

I'll rename the activity helper to openAddressFilter, point this call at it, and update the Javadoc to match. I'm leaving the listener's class name alone because it is probably referenced wherever the view's click handler is wired up. Renaming the class would widen the change, and the unclear class name is a separate question. Every other caller of startAddressFilter in the project still needs a look so nothing is left pointing at the old name. Behaviour must not change: the same activity is passed and the try/finally structure stays intact. A test should confirm that a click opens the address filter, triggers no list reload, and still leaves the click tracking in place.